The live state bus that rooms subscribe to is very hard to read. Its logger and the subject behind it are built from identifiers with unclear names, and the stream chain is written with single-letter operator calls, so nobody can tell at a glance what each step does. This makes it risky to debug the filter and dedup logic. I want the class rewritten with a standard, readable logger and the ordinary RxJava operator and subject names, keeping exactly the same behaviour for subscribers. The sibling buses and caches that use the same pattern should get the same cleanup.

Today `LiveStateBus` keeps a `SerializedSubject` wrapped around something created by `rx.i.d_2.K()`. `update2` logs through `b_2.b`, writes the event into the `liveStates` map keyed by `getBcid()`, and then calls `onNext`. The subscribe side builds a chain of `f()`, `c(...)`, `n(...)`, `c(...)`, `k()` and `c(...)`. What these names mean is unclear from the names alone, so I work it out from how they are used. `f()` turns the subject into a plain `Observable`. Every `c` takes an `Action1` that only logs, so it is a per-item side effect. `n` takes a `Func1<LiveStateEvent, Boolean>` and returns `pass`, so it is a filter. `k()` takes no argument and sits between log lines labelled "beforeDistinct" and "afterDistinct", so it is distinct.

The subject is the piece I am least sure of. The filter drops events that fail `notExpired`, measured against a `now` captured at subscription time. That check only makes sense if a late subscriber can see events emitted before it subscribed. So the subject is probably a replay subject, and I back it with `ReplaySubject.create()`. I considered a behaviour-style subject, which keeps only the last item. But then a subscriber for one bcId could miss an event for its room whenever another room published afterwards. The per-bcId filter clearly expects the full history.

I also considered serving late subscribers from the `liveStates` map, since it already holds the newest event per bcId. That would quietly change what subscribers see: only one event per room instead of the sequence. It would also make the per-event distinct step pointless. So I keep the map as it is, written before emitting as its comment promises, and change only names.

The behaviour I must keep intact sits in the filter and its helpers. `isThisRoom` compares `roomId` to `getBcid()`. `isThisSender2` lets states 3 and 1001 through from any sender and otherwise requires `getPublisherUid() == uid`. `isAlive2` checks `hasRemaining()`. `notExpired` is strict, so an event exactly `period` ms old is rejected. The distinct step relies on `LiveStateEvent` equality and applies per subscription, because each subscriber gets its own chain. The logging calls move from `b_2.b` to `Timber.d` with the same message text, so existing log searches for "RxLiveStateBus::DistinctTest" still work. The import changes from `k.a.b_2` to `timber.log.Timber`, and Timber then has to be available and planted in the app setup; that still needs a check.

The same pattern shows up in `GroupStateBus`, which gets the same subject, operator and logger renames. `InviteEventCache` also has a `.k()` and its own logger to replace. Its 30-second checks in `filterStates` move from `!last.isOlderThan(30 * 1000L)` to `last.timeout(30 * 1000L)`. For the result to stay the same, `timeout` has to return true while the state is still within the window. I need to read `timeout` to confirm that before I rely on it. Other files in the project, such as the conversation presenter, need their unclear imports mapped to the real library classes in the same pass.

A test should subscribe after one or more `update2` calls and check that the matching event still arrives. It should check that events for another bcId are filtered out. It should check that states 3 and 1001 pass from any uid while other states need the matching publisher. It should check that an event failing `hasRemaining()` is dropped and that an equal event sent twice is delivered once. Finally, it should check that an event whose age equals `period` is rejected.